After a configuration change such as a screen rotation, the browser dialog ends up with a duplicate browser fragment, or loses its load callbacks. The dialog should reuse the fragment the system restores, keep its page state, and keep reporting load events to the dialog.

In onCreateView, BrowserDialog always creates a new BrowserFragment, copies its own arguments onto it, sets itself as the listener, and adds it to ViewIds.browserContainer through the child fragment manager. When the dialog is recreated, the child fragment manager has probably already restored the earlier BrowserFragment into that container. A second one gets added on top of it. The restored instance would also lack a listener, since the listener is probably not saved across recreation. The fix is to look up the existing fragment with findFragmentById on the container. I only build and add a new one when that lookup returns null.

Whichever path runs, setListener(this) must still be called, because the new dialog instance is a different object. I keep the ordering noted in the existing comment, with the toolbar assigned before the listener is attached. A test should rotate the device with the dialog open. It should then check two things: exactly one BrowserFragment sits in the container, and load callbacks reach the new dialog.